The level-3 message page still plays its audio through the old common music service, while the rest of the AR pages (the level-1 page, and the AR activity tests that bind a real service) move to the AR package's play service. The level-3 page must bind and drive that same service. Its seek bar, time labels and completion handling should keep working as before. This matters because the old service's binder and listener names differ from the AR service's. A page left on the old service would keep its own separate player and would fall out of step with the tests that set up only the AR service.

Today Level3MessageFragment imports PlayMusicService from the common package. It binds it in onAttach with an Intent built on that class. In onServiceConnected it casts the binder to PlayMusicService.LocalBinder, pulls the service out and hands it a PlayMusicService.PlayProgressListener through setOnProgressListener. That listener implements onComplet, onTime and onCache, along with the progress callback. When playback starts, the fragment calls loadSource with currentAudioUrl and then play, provided pauseSound says the source has to be reloaded. The level-1 fragment is moving to PlayService in the activity.ar package. ArMainActivityTest now builds a PlayService with Robolectric.setupService and registers only that class's binder for bindService. Under test, a level-3 page that still asks for PlayMusicService would get no binder, and msgService would probably stay null.

The fix is to point this fragment at PlayService and adopt its API, matching the naming the level-1 fragment now uses. The binder type becomes PlayService.PlayBinder. The listener is registered with setProgressListener, and its callbacks are named onComplete, onDuration and onBufferUpdate. The source is set with setUrl instead of loadSource. I could keep a thin adapter around the old service instead, but that would leave two players alive across the AR pages and still break the test binding. A clean swap is simpler. The callback bodies stay as they are. The completion handler still bails out when the activity is null or finishing. onDuration still overwrites audioDuration with the value the service reports. The buffering callback keeps its current body. The null check on msgService before any audio action still matters, because the binding remains asynchronous.

I can't assume the two services behave the same way. Both the level-1 and level-3 fragments now call setUrl and then play, so I should check whether setUrl resets or prepares the player. Otherwise a track switch followed by play might start before the new source is ready. I should also confirm that onDuration reports milliseconds, since the time labels format milliseconds as minutes:seconds. The old common service, and any remaining references to it such as a manifest entry, may still need a look once no page uses it.

A test should go through ArMainActivityTest.bindAudio and open the level-3 page. It should pin down that msgService connects, and that tapping play leaves the service playing the page's audio URL with the pause icon shown. It should also check that a completion callback resets the controls without crashing when the activity is finishing.